Comparing two Contact objects throws a NullPointerException when the other contact has no name. Picking a contact's display email also crashes when no valid email account map is available. Both cases should be handled gracefully. Nameless contacts should compare correctly, and the plain email should be returned as a fallback.

In equals, the name check calls ((Contact)obj).contact_name.equals(this.contact_name). That dereferences the other contact's name, so a null name there throws before the email or phone info is ever compared. I want a null-tolerant comparison: two null names count as matching, and one null name does not. I'll write it inline as a ternary on this.contact_name, so both sides are covered symmetrically without adding a helper. The existing info != null && info2 != null guard stays as it is.

In the email-selection method, the code already falls back to this.email when emailPriority is empty. It still calls validEmailAccounts.containsKey without a null check, though, and that map can probably be null. I'll extend the same fallback condition to cover a null map rather than guarding each branch. Tests should cover equals with a null name on either side and on both sides, plus email lookup with a null map and a non-empty priority.